Some actions in the ad plugin never tell the JavaScript caller how they went. A failed SetVisible is only logged, and ShowOffer sends no callback at all. Unknown action names also count as handled. Callers need a success or error result every time, and an unknown action should be reported as invalid.

Right now `execute` in ADPlugin catches exceptions from SetVisible and only prints them to stderr. The success callback fires only when nothing throws. ShowOffer calls `showOffersWall()` and never touches `callbackContext`, on success or on failure, so the JS side waits for a result that never comes. The method also returns true for every action, so Cordova never flags a misspelled or unknown action as invalid. My fix is to call `callbackContext.error(e.toString())` in both catch blocks, call `success()` after `showOffersWall()`, and return true only for "SetVisible" and "ShowOffer". I am not adding a catch-all error callback for unknown names. Returning false already lets Cordova send its own invalid-action result.

BaiduSharePlugin has the same problems and gets the same treatment: an error callback when a key is missing, and a true return only for "ShowShareContent". The tests should check that ShowOffer now produces a success result and the offers-wall toast still appears. They should also check that a share call missing "imageurl" gets an error result and starts no activity.